Dependency wiring across the provider, service and feature modules builds its lazy holders through an in-house wrapper (ub6.a_2.Q with myj.a_2.PUBLICATION, typed as myj.b). These should use the standard Kotlin lazy and thread-safety mode, so that the modules share one well-known abstraction.

In ProviderFactory, case 18 hands a new ProviderFactory for id 12 to ub6.a_2.Q with myj.a_2.PUBLICATION and wraps the result in arm.e_2 with 2. The id-12 object is not built in that branch; building it is left to the wrapper. The same pattern, with myj.b as the declared type, shows up in ServiceFactory, ServiceModule and FeatureModule. I want a single lazy abstraction, so I'll call LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION and keep the factory argument. That leaves the publication semantics and the deferred construction as they are. I won't add a local adapter, because an adapter would just keep the custom type alive.

This only works if the types line up. arm.e_2 has to accept kotlin.Lazy rather than myj.b, which still needs a look. The interface getters in wlm.b change to return kotlin.Lazy as well. A test should check that creating the case-18 result does not invoke the id-12 factory, and that the first read builds the id-12 object.